When a member picks a file in a conversation, the file's name shows in the message bar. Tapping send then turns that name into an ordinary text message, and the file never goes out. Sending should deliver the picked file itself.

Today `send(message)` always sets `sendState` to `TEXT_MESSAGE` and puts the bar's contents into `pendingText` before calling `connect()`. After a file is picked, the bar holds the file's name, so send overwrites the file state with a text send. The view model then sends that name as text. It also returns early on a blank message, and the file case has to get past that check as well.

I'll treat it as a file send when `pendingFile` is non-null and `sendState` is already `SEND_FILE_MESSAGE`. In that case I skip the blank check and leave the state and `pendingText` alone, and I still show the progress and call `connect()`, so the view model sends the file once the conversation opens. I'm not clearing the bar text instead, because the name is useful feedback for the member. A test should pick a file, tap send, and check that the last message on the other side has a media sid and no body.